The playlist timeline class `o0_2` and its neighbours refer to key media types by unclear short names such as `c1_2` and `r0_2`. This makes the shuffle-order and timeline roles hard to follow. The types should carry descriptive names so readers and callers can tell what each one is.

`o0_2` extends `io.bidmachine.media3.common.r0_2`, an abstract class whose only member shown is `p()`, which reports no windows. `o0_2` keeps the holders list in `b`, a shuffle order of type `c1_2` in `c`, and the holder count in `d`. Nothing in those names says that one is the timeline base and the other the shuffle order, so anyone reading the playlist code has to look them up. I am renaming `r0_2` to `Timeline` and `c1_2` to `ShuffleOrder` in their own packages, which matches their roles. Behaviour stays as it is, and so do field names like `b`, `c` and `d`, so reflection or other code that reads them is not affected.

Every reference has to move together. That includes `o0_2`'s superclass and constructor parameter, `t_2`'s field and constructor, the `M` field in `r_2`, and the shuffle rebuilding in `ExoVideoPlayer`. Other unclear types touched in those files, such as `j0_2`, `c_2`, `g0_2` and the util `r_2`, get descriptive names in the same pass. I still need to search for any further users. The main check is that the project compiles. A test should build `o0_2` from a list and a `ShuffleOrder` and check that `d` equals the list size.